The constructor of WorkoutFinishCrmAction takes parameters named j, row and z, and run() copies row.type into a throwaway local named str. The argument order differs from the field order, so these names make call sites easy to get wrong. The parameters need meaningful names, without changing behaviour.

The constructor receives a long, a WorkoutSession.Row and a boolean and stores them into trainingPlanId, workoutRow and standaloneFlag. The doc comment warns that the argument order differs from the field order, and the names j and z give a caller nothing to check against. I'll rename the parameters after the fields they fill, trainingPlanId and standaloneFlag. Once they share the field names, the assignments have to go through this, which they already do. In run(), the local str only aliases row.type before the switch, so I'll switch on row.type directly.

Behaviour must stay identical. Switching on a String still throws NullPointerException when type is null, and an unknown type still sends nothing, as the existing comment says. The case bodies are unchanged. A test should pin down that a null type throws and that an unrecognised type sends no event. It should also check that each known case still receives the same plan id or flag. The AdjustCallbackParameterProvider gets the same kind of cleanup.